Callers that read `lifecycleHost.getLifecycle()` still store the result in a local typed as `HostLifecycle`. The getter's return type is moving to the general `Lifecycle` type. Account selection and the artist header should keep compiling and binding their registries and observers against the general lifecycle, with behaviour unchanged.

In `AccountSelectionComponent`, the component takes the host's lifecycle into a local declared as `HostLifecycle`. It then passes that local to `Registry2Impl.create` before building the `PositionTracker`. `ArtistHeaderComponent` does the same when it rebinds a `CheckoutPresenter`. The getter is being widened to return `Lifecycle`, so these narrower declarations would no longer type-check without a cast. Casting back to `HostLifecycle` would keep callers tied to the concrete type, which is what the widening is meant to undo. So I'm changing the local's declared type to `Lifecycle`.

This only holds if everything downstream accepts the general type. The registry factory's `create` has to take a `Lifecycle`, and the observer add/remove calls in the artist header should be declared on `Lifecycle`. I still need to check both. I also need to look for other `getLifecycle()` callers that store into `HostLifecycle`. Runtime behaviour should not change. A test should confirm the registry is still created with the host's lifecycle instance, and acquired and started before the stream is built.